The traffic-means picker loop types each list entry as a favourite (AwesomeFavorite from a util.xml package), which is the wrong kind of object for a traffic means. The response items should be read as plain list-response items, so the picker compiles and works against the actual response type.

Right now TrafficMeansTask loops over result.getItems() with each element typed as AwesomeFavorite, imported from se.mitara.android.reseplaneraren.util.xml. A traffic means is not a favourite. The loop only uses getName(), to skip "Bil" and to collect the names. The sibling TrafficMeansLoadTask has the same mismatch with TrafficMean. So I'm adding a small ResponseItem class in the xml package, next to ApiResponse. It has id, name and defaultChecked, plus getName() and isSelected(), which covers what both loops need.

In this file the change is just the import and the loop variable type. The "Bil" filter and the error branch for a positive code stay as they are. How ApiResponse.getItems() is declared still needs a look, because it has to hand back ResponseItem elements for the loop to compile. In the other task I'll also call hideLoading() before showing the error. A test should check that "Bil" is left out of the names and that the other items keep their order.